The shared `Mapper` interface is being trimmed so it no longer declares `toDomain` and `toModel`. Every mapper, `CardListMapper` included, must still compile and map exactly as it does now. Callers should see no change in results.

`CardListMapper` implements `Mapper<TravelFilterOptionsUIModel, FilterOptionsItem>` and marks both methods `override`. Its `toDomain` just throws `UnsupportedOperationException`. Its `toModel` builds a `TravelFilterOptionsUIModel` by running each entry of `filterOptions` through `ServiceLocator.ApiMapper.cardMapper.toModel`. Once the interface stops declaring these members, `override` has nothing to override and the class no longer compiles. The same holds for `TripMapper`, `ScoreMapper`, `SlotMapper`, `CardMapper` and the rest.

I am dropping only the `override` modifier and leaving the bodies as they are. That keeps the behaviour identical, including the throwing `toDomain`. I could delete the throwing stubs, but that would widen the change for no gain. Callers that reach these methods through a `Mapper`-typed reference would stop resolving. I still need to check that every call goes through the concrete type, as `ServiceLocator.ApiMapper.cardMapper` probably does.

A test should pin down two things. First, `toModel` keeps option order and maps each option through `cardMapper`, with an empty list giving an empty list. Second, `toDomain` still throws `UnsupportedOperationException`.